The Chinese text analyzer creates its ML Kit text recognizer through calls into unclear internal classes of the library, not through its public API. That breaks whenever those internals shift. It should get its recognizer the supported way, with the same result for callers.

Today `RecognizerFactory.invoke()` builds options with `fd.a_2.a_3().a()`. It then gets the recognizer by asking `zc.i_2.c()` for an instance of `j_2`, a class imported from the `text.internal` package, and passes those options to it. None of these names say what they do. Any change to the library's internals can break the factory silently. The public entry point, `TextRecognition.getClient(options)` with options from `TextRecognizerOptions.Builder().build()`, returns a `TextRecognizer` directly. It also fits the `Function0<TextRecognizer>` contract, so callers of the factory stay untouched. I drop the internal import and pull in the public `TextRecognition` and options classes.

One open point: the public options class I'm reaching for lives in the `latin` package. The analyzer is named for Chinese, so whether a Chinese-specific recognizer option is needed still needs a look. The same cleanup applies elsewhere. `RemoteModel.toString` builds its string through internal mlkit_common helpers and should use Guava's `MoreObjects.toStringHelper` instead. A test should confirm the factory returns a working recognizer that processes an `InputImage`.